The paike video list screen no longer builds. Shared pieces it depends on have changed: the video list request, the HTTP callback type, the pixel-conversion helper and the view ids in its layout. Other screens, such as the concern fragment and the finder web view fragment, are being brought in line with the same changes. This screen needs the same treatment so the app compiles again. It should behave exactly as before: paged loading with load-more, the two-column list, the status bar offset and the camera shortcut.

Right now the fragment loads pages through GetVidListApi's getVidList and passes an anonymous object built as HttpCallback<List<VidListEntity>>(), which calls a constructor. It offsets binding.statusBar by the status bar height and hooks load-more to binding.recyclerView. It computes the divider with UIUtils.dip2px(3f) and opens the shoot-info web page from binding.cameraIcon. All of these names have moved. HttpCallback is now an interface, which is why ConcernFragment and FinderWebViewFragment also drop the parentheses. The list request is now fetchVidList. The layout ids are now vStatusBar, mRv and ivCamera. dip2px now takes a Context.

I'm updating the call sites rather than adding compatibility aliases back into the shared classes. The other fragments are already moving to the new names, and two sets of names would only cause drift. For the Context I use requireContext(). This code runs while the view is being set up, where requireActivity() is already used for the status bar height, so the fragment is probably attached at that point. Turning HttpCallback into an interface could matter if the old class had default method bodies. I still need to check that every method it declares is either overridden here (onError, plus the success path) or has a default in the interface.

Nothing about the behavior should change. Error code 6 still means an empty page on refresh or the end of the list on load more. The layout manager is still a two-column vertical StaggeredGridLayoutManager. The load-more listener must be attached to the same recycler view that the adapter is set on. A test should pin down four things: the screen compiles and loads its first page; scrolling to the end triggers the next page; the divider matches 3dp; and tapping the camera icon opens the shoot-info page.